The track-info callbacks across the Audio activities don't agree on a method name or result type: some use onTrackInfoReceived, some onTrackInfoLoaded, some onTrackInfo. That makes them unable to share one listener contract. Every callback, including this one, should implement the same listener method and accept the same result type.

Right now Audio269651$17 implements TrackInfoListener through its fully qualified name and overrides onTrackInfoReceived(TrackInfo). When it runs, it removes dialog 3, calls hideRefreshing, and copies item.title into trackInfoTitle before going on to fill the other fields. Its sibling callbacks did not all pick the same method name. Because of that, no single interface can describe all of them, and the task classes that fire the callback cannot treat them the same way. The shared contract is now void onTrackInfo(AudioResult info), and null is passed when the file can't be read. So I rename this override and change its parameter type to AudioResult.

The body is untouched. The trackinfo parameter keeps its name, so the existing null handling still works as before. The fully qualified interface name was never needed because the class is already in that package, so I shorten it, and I update the class comment to name the new result type. Every other implementer and every caller has to switch over together, and I still need to check each one. A test should pass a null result and check that dialog 2 still opens with the title set from the item.